Messages that reach the app through the messenger content provider are parsed and logged, but no registered observer is ever told about them. Each observer in the manager's observer map should receive every incoming message, so parts of the app can act on it.

In the content provider's handler, the JSON is parsed into a Param with Param.parseJson and logged. Then the code walks MessengerManager.Holder.INSTANCE.observers and only calls Objects.requireNonNull on each value. So the loop's only effect is to throw for a null entry, and the message goes nowhere. The observer type needs a callback that takes the parsed Param; I am adding MessageObserver with an onMessage(Param) method for that.

My fix is to call onMessage(info) on each entry's value. A null entry still throws NullPointerException inside the binder callback, as before. I keep that behavior and reword the comment so it describes it. I am not silently skipping nulls, because that would change what happens today. The broadcast receiver runs the same loop and needs the same fix, so both delivery paths act alike. If a later delivery path has this loop too, it probably needs the same change; I should check for that. A JSONException from parsing is still caught and printed, so no observer is notified for bad input.

A test should register two observers and confirm each gets one onMessage call with the parsed Param. It should also confirm that malformed JSON notifies no observer.